Two playback problems need fixing. When shuffle is turned on in one screen, a playlist that was built or reloaded while shuffle was off still plays in list order. And in the archive screen, the row menu's pause, stop and restart act on the playing track even when the chosen row is a different track. Shuffle should really shuffle, and those row actions should affect only the row that is playing.

Today the builder and the JSON loader in Playlist call shuffle() only when shuffleMode is SHUFFLE, so otherwise order stays sequential. If the mode is switched later, say in the other screen after the list was saved, the reopened list keeps that sequential order and "shuffled" playback follows list order. Rather than reshuffling whenever the mode changes, which would tie this to every place that changes it, I always draw a permutation on build and on load. The field comment says order is sequential, or a permutation while shuffling, so I will reword it to say SEQUENTIAL ignores order, which leaves that mode unaffected. In the loader, setCurrentIndex runs before shuffle(), and I should check that shuffle() still respects the current track. A test must allow for a drawn order that matches list order by chance, so it redraws over several rounds before asserting that playback differs from list order.

Separately, the Audio536114 row menu guards pause, stop and rewind with canPlayIndex, which accepts any playable row. I am adding an isCurrentIndex check to Playlist and using it in those three cases. A test should show that pause, stop and restart on another row leave playback running and its position intact, and that on the playing row they work.